The video thumbnail upload uses a project-local storage helper and upload task instead of the Firebase Storage client. Other chat code works with Firebase `StorageReference` directly. Thumbnail uploads should go through Firebase Storage the same way, so the types line up across the chat code.

`VideoThumbnailTask` compresses the thumbnail to a JPEG byte array at quality 100. It takes `listener.storageHelper`, typed as the local `storage.StorageHelper`, and calls `putBytes` on it to get a `storage.UploadTask`. It then chains a download-URL fetch, and a failed upload rethrows so that chained task fails. `VideoUploadFailureListener` is moving its `storageHelper` field and constructor parameter to Firebase's `StorageReference`. Once it does, the field no longer fits the local `StorageHelper` type here, and the thumbnail task has to follow.

The smallest fix is to swap the two imports for `com.google.firebase.storage.StorageReference` and `UploadTask`, and change the local variable's type. `StorageReference.putBytes(byte[])` returns a Firebase `UploadTask`, so the call and the continuation chain should keep their shape. I keep the variable name `storageHelper` to hold the edit down. I still need to check that the chained continuation uses only methods Firebase's `UploadTask` has. I also need to check that every caller now passes a `StorageReference` to the listener. A test should pin down two things: a successful upload resolves to the download URL, and a failed `putBytes` makes the chained task fail with that same exception.